The shop filter and product list screens hold category IDs in fields with cryptic abbreviations: CID, SID and S2ID. Readers cannot easily tell which level of the category hierarchy each one means, and the all-caps names look like constants. These fields should get descriptive names that match the model getters, such as getSubCategoryID and getSubCategoryIDLvl2. Behaviour must not change, and the intent extras passed between the two screens must keep working exactly as before.

Right now FilterActivity reads three ints, CID, SID and S2ID, from its launching intent using keys of the same names. It then passes them as strings to ShopApi.GetAllFiltersList. ProductListActivity keeps SID and S2ID. It fills them from MenuLevel1.getSubCategoryID() and MenuLevel2.getSubCategoryIDLvl2(), resets S2ID when a level-2 strip item is clicked, and passes both to getProductList and into the FilterActivity intent. Nothing is broken. The names just don't say what they hold, and they read like constants.

I'll rename the fields to categoryID, subCategoryID and subCategoryIDLvl2, following the getter names on the menu models. That way the link between the data and the field is obvious. I'm deliberately keeping the intent extra keys "CID", "SID" and "S2ID" as they are. They act as a contract between the two activities, and possibly other launchers too, which I'd still need to check. Renaming them would risk a silent default of 0 wherever a caller was missed. Adding constants for the keys would be a separate cleanup.

Both activities have to change together: every read, write and API call that uses these fields. The null check on object in the click handler and the `"" +` string building for the filter API stay the same. Since this is a pure rename, a test only needs to confirm that the same IDs still reach getProductList and GetAllFiltersList. In particular, the filter screen should still get the current subcategory and level-2 IDs after a strip selection.